TouchUpListener only accepts a callback through an interface with the unclear name `s.n.a.a`, so an ordinary Kotlin no-argument lambda cannot be passed straight in. It should take a standard `kotlin.jvm.functions.Function0`. Its touch behaviour must not change.

Today TouchUpListener holds a public final `s.n.a.a` and calls its `a()` method when the event action is `MotionEvent.ACTION_UP`. It always returns false, so the view still clicks and scrolls normally. A cancelled gesture does not fire the callback. The problem is the callback type: its name says nothing, and Kotlin lambdas do not satisfy it. I could keep it and wrap every caller's lambda in an adapter. Typing the field and constructor as `Function0` and calling `invoke()` is simpler and puts the contract where Kotlin callers expect it. The result of `invoke()` is ignored, as the result of `a()` is today.

Every place that constructs TouchUpListener now has to pass a `Function0`. Anything that reads the public `callback` field also needs a look. I'm also tidying navigation code nearby. There `ArtistNavigationAction` now uses `NavHostFragment.findNavController`, and its `a()` delegates to `invoke()`.

A test should pin down three things. `ACTION_UP` invokes the callback exactly once. `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_CANCEL` do not invoke it. `onTouch` returns false every time.